Tapping the email icon on a Connect module detail page only opens an email app when the Email Address attribute is already a full mailto: URI. A plain address, which is what admins normally enter, finds no app. That icon should work for plain addresses too.

Right now the click listener on emailImageView builds an ACTION_SENDTO intent from Uri.parse(emailAddress) and wraps it in a chooser. ACTION_SENDTO resolves to email apps only for a mailto: scheme. A bare address like name@example parses as a scheme-less URI, so the chooser offers nothing. If emailAddress is null, Uri.parse would probably throw. I could require admins to enter mailto: values, but that pushes a technical detail onto content. Instead I keep values that already start with "mailto:" exactly as given, so existing configurations behave the same. Anything else I wrap with Uri.fromParts("mailto", address, null), which also encodes characters that need it. A null address becomes an empty mailto, so the app still opens with a blank recipient instead of crashing.

A test should check three things: a plain address ends up with mailto scheme data, an existing mailto: value is used unchanged, and a null address gives an empty-recipient mailto without throwing. The case-sensitivity of the "mailto:" prefix check may deserve a look.